The web view click handler is hard to read and maintain. It passes bare numbers where Android defines named values: 80 for dialog gravity, 8 and 0 for view visibility, and 0 for toast duration. It also wraps binding fields in casts that add nothing, such as TextView, Button, RelativeLayout and UpSellBinding, and it keeps imports that exist only for those casts. I want the handler to say what it means, with the same runtime behaviour as today. Neighbouring classes that use the same patterns should get the same treatment so the codebase stays consistent.

WebViewClickListener switches on an integer action code. Case 0 docks the comment dialog to the bottom and hides the comment bar. Case 1 builds the options dialog and wires its two options and confirm button. Cases 2, 3 and 7 read a comment, show a toast if it is empty, and otherwise post it. Case 5 swaps the placeholder for the chat container. All of this works. The problem is how it is written: setGravity(80), setVisibility(8), setVisibility(0) and a toast duration of 0 make the reader decode Android constants from memory. Casts like ((TextView) activity.optionsDialogBinding.firstOption) and ((UpSellBinding) activity.binding.upSellLayout) suggest a type mismatch that probably doesn't exist.

I'll replace each literal with its framework name: Gravity.BOTTOM for 80, View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so nothing changes at runtime. I'm not touching setLayout(-1, -2) or requestWindowFeature(1) this time. They are equally opaque, but I want to keep this pass narrowly scoped, and they can follow later.

The casts need more care than the literals. For calls like setVisibility and setOnClickListener, which are defined on View, dropping the cast is harmless whatever the field's declared type. setCompoundDrawablesRelativeWithIntrinsicBounds is a TextView method, though. It only compiles without the cast if firstOption and secondOption are declared as TextView or a subclass in the options dialog binding. The same goes for upSellCommentInput, which has to be reachable from the declared type of binding.upSellLayout without going through UpSellBinding. That still needs a look in the binding classes before I rely on it.

I'm keeping the EditText and ImageButton casts on commentInput, dialogCommentInput and sendButton for now. Getting the literals and clearly redundant casts out is the goal. Auditing every remaining cast can come later. After the edits, the Button, RelativeLayout, TextView and UpSellBinding imports become unused and go away, and Gravity gets imported.

The same patterns appear elsewhere, so the sweep goes wider than this file. SharedCallback hides and shows player loading and icon views with 8 and 0, and makes a toast with a bare 0 next to an explanatory comment. That comment becomes pointless once the constant is named. ClickActionListener casts option views to TextView before setting backgrounds and reading text. CourseDetailFragment casts RecyclerView, TextView and Button fields on its pricing, OTP and upsell bindings. Each of those files then drops its own unused imports, such as LinearLayout, ProgressBar, TextView and CardView, as appropriate. I'll handle the rest of the project by searching for the same shapes.

Because this is meant to be behaviour-preserving, the main check is that everything compiles and the screens act as before. Tests worth writing or rerunning: action 0 leaves the comment bar GONE and the dialog shown at bottom gravity. Action 5 leaves the placeholder container GONE and the chat container VISIBLE. Action 7 with empty text shows the short toast and keeps the comment bar hidden. Action 7 with text clears the input, dismisses the dialog, posts the comment and makes the bar VISIBLE again. Actions 2 and 3 should show the short toast on empty input and clear the field otherwise.